Print progress replies from the printer are parsed with off-by-one length checks. A reply that ends just before the spare-packet, error or state byte can throw an out-of-range error instead of being skipped. The state byte is also read from a fixed position, ignoring where the header was found. Parsing should read each field only when it is present, relative to the header, so progress and errors are reported reliably.

In PrintJobManager's waitProgress handling, the guards compare resp.length against headerIndex plus the offset of the byte being read instead of that offset plus one. The spare-packet check allows length headerIndex + 8 and then reads headerIndex + 9. The error check allows headerIndex + 10 and reads that index. The state check allows headerIndex + 11 and reads resp[11] with no header offset. A short reply therefore throws, and any reply whose header is not at the start yields the wrong state. I will make each guard require length of at least headerIndex + (highest index read + 1) and read the state at headerIndex + 11. B32V3PrintTask gets the same index + 12 and index + 11 bounds and now offsets its tail check from index. This keeps the two paths consistent.

I am also marking the static instance volatile so a thread reading it sees a fully published object. Tests should feed replies that end exactly one byte short of each field and expect no exception. They should also feed a reply with the header at a nonzero offset and check that the state and error are taken from the right bytes.